The reading quiz view model has fallen out of step with APIs it calls. The reading repository's HSK progress methods, the lesson result's repeat flag and the question state's can-answer check have all changed shape, so this file no longer builds. It needs to match them again, with HSK progress, repeat handling and the correct-answer count behaving exactly as before.

Right now ReadingQuizViewModel calls ReadingRepository().getHSKReadingProgress and setHSKReadingProgress with a named argument lessonId. It builds LessonResult with isRepeat = isRepeat in both the repeat early return and the normal record. It checks state.isCanAnswer() as a function. The repository now names that argument id, which matches how the reading screen already calls updateHSKReadingHistory(id = lessonId). The result type now takes the repeat value as payload, and isCanAnswer has become a property. So the fix here is only at the call sites: pass id = lessonId, pass payload = isRepeat, and read state.isCanAnswer without parentheses. I keep the named arguments rather than switching to positional ones. LessonResult is built with a run of plain integers, and naming the last argument keeps the boolean from landing in the wrong slot.

Behaviour has to stay the same. HSK progress at or below 1 still marks the first pass, and 2 is still written every time. A repeat still returns an all-zero result flagged as a repeat, and the correct count still rises only while a current question remains. Other users of these three APIs probably need the same update, so that still needs a look. A test should check that the HSK progress ends at 2, that isFirst is set for progress 0 and 1, and that the repeat flag survives in both LessonResult paths.